The order-row click listener for the pending-orders list still validates its captured adapter and order item through an opaque helper, qf.i_2.g. Its adapter has meanwhile moved to named Kotlin and AndroidX types. Readers cannot tell what that helper does. The listener should perform the same non-null checks through a clearly named, standard call, so the click path reads plainly. Tapping a row or its action view must keep reporting the same order item id.

OrderItemClickListener switches on its type code. In both branches, code 0 for the row and the default branch for the action view, it reads the captured adapter and DeliveredDomainModel and passes each to qf.i_2.g with the names "this$0" and "$DeliveredDomainModelItem". It then invokes onOrderClick with getOrderItemId(). The name qf.i_2.g says nothing. OrderPendingAdapter is moving to Function1, AsyncListDiffer and Intrinsics.checkNotNullParameter, so this listener is left as the odd one out. The clearest fix is to call Intrinsics.checkNotNullParameter directly with the same argument names, not to wrap the helper in a local method of our own. That keeps behaviour and failure messages the same and matches the adapters.

I leave the duplicated branches alone, since the doc comment says the type only records which view was bound. Merging them is a separate cleanup. PendingOrderItemClickListener has the same pattern and gets the same edit. Other callers of qf.i_2 probably still need a look. A test should check that clicks from both type codes invoke onOrderClick once with the item's order item id. It should also check that a null captured item throws and the message names "$DeliveredDomainModelItem".